The local applet handler no longer builds against the updated applet SDK and host fastapp libraries. The SDK's `ILocalInterfaceAppletHandler` now declares its framework and package callbacks with the REST model types, so our overrides no longer match. Several host helpers we call have also been renamed or moved: the monitor singleton for caller package and sub-channel, the adapter-callback accessor and its init hook, the app directory lookup, and the file-reading helper. The handler needs to compile and behave exactly as before against the new APIs, so local applets keep loading.

Today the handler implements `ILocalInterfaceAppletHandler` using the SDK's `FetchFrameworkInfo` and `FetchPackage` model classes. `getFrameworkInfo` deserializes a fixed JSON blob (md5, `api/down`, version 3.7.2) into that type and hands it to the callback. `downloadFramework` and `downloadApplet` take those types as parameters. Since the interface now uses the `rest.model` types `FrameworkInfo` and `Package`, these methods probably no longer override anything, and compilation fails on the `@Override` annotations. I'll switch the imports and signatures to the REST models and point the Gson `TypeToken` at `FrameworkInfo`. The JSON field names `downMd5`, `downUrl` and `version` presumably still map onto the new class, but I want to check its field names, since Gson would otherwise fill in nulls without any error.

In `downloadApplet`, only `getName()` and `getFilename()` are read from the package, so `Package` just needs to expose those two getters. I'll keep the parameter name `fetchPackage` so the body stays untouched. That choice does not avoid confusion with `java.lang.Package`, though. Because the import names `Package` explicitly, the single-type import shadows the java.lang one, but readers should know which type is meant.

The extra-data setup currently writes the caller package name and sub-channel into `PerfMonitor.INSTANCE`. In the host library, that state now lives on `StartInfo.INSTANCE` with the same setter names, so I'll redirect both calls and keep the casts from `extraData`. The `kindinfo` write into `UserInfoHolder` stays as it is. The registry accessor is now `getCommonAdapterCallback()`, and the hook formerly called `init(context)` is `prepareExtension(context)`. The null check on the callback stays. I'd like to confirm that `prepareExtension` covers the same initialization, rather than something narrower, before relying on it.

For file paths, `AppPathProvider.getAppDir(context, appId, false)` is replaced by `FastappDirUtils.getResourceDir(context, appId, false)`. It is used both in `readConfigFile` and for the package file in `downloadApplet`. The third argument keeps its meaning as far as I can tell, but the resolved directory has to be the same one packages are unpacked into, or `isFileExist` will miss them. The `StartInfo` and `FastappDirUtils` imports sit outside the import hunk, so I need to make sure they resolve. In `readConfigFile`, reading now goes through `QAFileUtils.loadFile(configFile.getPath())` instead of wrapping a `FileInputStream` in `readStreamToString`. That also removes a stream we never closed explicitly there. The newline-stripping regex afterward stays unchanged. The `FileInputStream` import remains necessary because `downloadApplet` still declares one.

I'm not adding adapters or keeping the old SDK types alongside the new ones. The interface defines the contract, so mirroring it directly is simplest. Wrapping or converting between the old and new models would add code with no behavioral benefit. Other implementers of this interface or callers of these methods elsewhere in the project likely need the same type swap, so I'll search for remaining `FetchFrameworkInfo` and `FetchPackage` references.

For tests, I'd cover three things. First, `getFrameworkInfo` delivers a `FrameworkInfo` whose version is "3.7.2" and whose md5 and url match the JSON. Second, `readConfigFile` returns the file's content with newlines removed from the resource directory, and handles a missing file as it did before. Third, `downloadApplet` resolves the package path under `getResourceDir`, both with and without a filename.